The purchase order section composables, showOrderHeader and showOrderSummary, still take their composer parameter as the opaque type oi2. Other composables across the codebase are moving to readable type names. These two should take the named Composer type so that their signatures read consistently and can be understood without looking up what oi2 means.

In PurchaseOrderSections, showOrderHeader and showOrderSummary both accept a composer typed oi2. Neither body needs to change. They call d0, i and S on it for the restart group, change detection and the skip decision. Elsewhere in the same effort, callback parameters that once had cryptic types now use ValueSupplier and ValueConsumer, and many composer parameters now use Composer. So the oi2 here is an outlier in naming only. I'm renaming the parameter type rather than adding a wrapper or adapter, because the calls stay exactly as they are and a wrapper would only add a layer.

The risk is whether Composer really exposes the d0, i and S members these bodies rely on. Some of the other converted functions still call d0, i and S after the switch, which suggests it does, but I still need to confirm it. Callers that pass an oi2 value also need a look, as do any helpers these bodies pass the composer on to. A compile check across the call sites should pin this down. Existing behaviour tests of the dirty-bit skipping should pass unchanged.